The delete-row action in the explorer's data view never deletes the first row. Selecting row 0 and pressing delete does nothing, so users have no way to remove that record from the grid. Any selected row should be deletable, and the action should do nothing only when no row is selected.

The delete action reads the selected row from `table` and only acts when `j > 0`. That test treats row 0 the same as "no selection" (-1), so the first row can never be deleted. The condition should be `j > -1`, because -1 is the only value that means nothing is selected. When a row is selected, the action calls `deleteRow(j)`, fires a TableModelEvent of type -1 for that single row across all columns, and repaints. None of that behaviour needs to change.

The explorer also renames its grid fields to `dataTable` and `dataModel`. The add-row action and the commit/tree-selection code also switch to `dataModel`, so this action has to follow. A test should pin down three cases. Selecting row 0 and deleting it removes that row and fires a delete event for row 0. With no selection, delete does nothing. Deleting the last row should also be checked against `deleteRow`'s bounds, which I still need to look at.